The About Us screen's onCreate is full of explicit casts on findViewById results for the toolbar, the two detail TextViews and the home and about-us CircleImageViews. Newer SDKs infer the view type, so these casts are redundant. The linter flags them and they make the code noisier. Clean them up without changing behaviour, and keep the explanatory comment accurate.

Right now onCreate calls setContentView, then looks up the toolbar, drnafyaddetails, bushdetails, home and aboutus. It casts each result explicitly to Toolbar, TextView or CircleImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant noise and draw lint warnings.

Dropping them changes nothing at runtime. The lookups return the same objects, a wrong view type would still surface as a ClassCastException at the assignment, and setText and setOnClickListener run as before. One knock-on is the comment above setContentView. It warns that skipping that call makes the lookups return null and "the casts and setText calls below throw". Once the casts are gone that wording is misleading, so I'll trim it to mention only the setText calls. The ordering and the setSupportActionBar warning stay as they are.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm the compileSdk before relying on it. Any further lookups later in the method should probably get the same treatment for consistency. There is no new behaviour to test. A smoke test that launches the activity, checks both detail TextViews show their HTML text, and checks the two circle images respond to clicks would confirm nothing regressed.